Calling insertOrUpdateContact with a contact that has no key (id 0) but the same name as an existing contact does not update the stored contact. It should update the existing record of that name, for example setting its company, without creating a duplicate.

In insertOrUpdateContact, when no match is found or the match has contactsId 0, the code calls addContact(p). Otherwise it calls updateConact(p). The comment there already says that p itself is written, not the stored row, so p has to carry the stored contact's key. Nothing makes that true, though. An incoming Person built without a key keeps contactsId 0, so the update targets id 0 and probably misses the stored row. Callers who look up by name usually have no key, so this is the normal case.

The fix is to copy person.getContactsId() onto p before calling updateConact. I could also copy fields onto the stored row, but the method deliberately writes p, so giving p the key is the smaller change. A test should add a contact with id 5 named 张三 and upsert a keyless 张三 with a company. It should then check that getContactById(5) returns that company and that getAllContact() still holds one contact.